The HuiGouListActivity view binder wraps every finder.castView call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, and the IDE flags each one. The file also imports widget classes that exist only to support those casts. I want the binder cleaned up so that each field is assigned straight from castView, with the now-unused imports gone. The binding and click behaviour must not change. The sibling HuiGouActivity binder and the getView call in BankListActivity should get the same treatment, so the activities read consistently.

Right now, bind() in HuiGouListActivity$$ViewBinder follows the same two steps for each field except vHint. It fetches the view with finder.findRequiredView, then casts the result of finder.castView to the field's widget type. That covers TextView for tvOne, tvTwo and tvThree, ViewPager for vOrderPager, RelativeLayout for rlytOne, rlytTwo and ryltThree, and LinearLayout for llytLine. The imports for ViewPager, LinearLayout, RelativeLayout and TextView are there only for those casts. castView already infers its return type from the assignment target, so each cast repeats what the compiler works out anyway.

The motivation is noise, not a bug. Redundant-cast warnings pile up and hide warnings that matter. The extra imports also tie this file to widget types it never names otherwise. My plan is to drop the casts so each field takes castView's result directly, then delete the four widget imports. That leaves only android.view.View among the android imports, which the file still needs for the local view variable and the listener's doClick(View).

I could keep the casts and only suppress the warning, but that keeps the clutter and the imports. I could also assign view straight to each field, but that does not compile for typed fields, since findRequiredView returns a plain View. vHint already works that way only because it is declared as View, and it stays as it is. The view bound to chickRigth through llyt_commont_rigth is never stored in a field, so it keeps its listener wiring unchanged.

On edge cases, I am counting on the typed assignment still checking the type at runtime. If a layout ever puts a different widget under one of these ids, binding should still fail at that assignment, as it does with the explicit cast today. I am not changing the ids, the description strings passed to findRequiredView and castView, or the DebouncingOnClickListener that calls chickRigth.

The same cleanup applies to HuiGouActivity$$ViewBinder. There the casts to LinearLayout, ImageView, TextView and ClearEditText go, along with their imports, including com.fenvizo.service.tools.ClearEditText. In BankListActivity, the (ImageView) cast on helper.getView also goes, which assumes getView infers its type in the same way. That is probably true, but I still need to confirm it. I should also check whether the rest of that binder or other binders carry more of these casts. For testing, the project should compile cleanly. Inflating the list activity should leave every bound field non-null and of the expected widget type. A tap on llyt_commont_rigth should still reach chickRigth exactly once, even on a quick double tap.